In the car history month calendar, the day that gets pre-selected is drawn with the wrong text colour. This happens when the row holding today is bound, and when the requested day is not in the month so its last day is selected instead. That text should use the app's light "white-gray" colour, like other selected days, so the highlighted date stays readable against its background.

When a week row is bound, two places in `CarHistoryMonthAdapter` call `selectView` with `R.color.colorWhiteGay` as the colour argument. One is the cell for today, drawn over `hirstory_week_bg`. The other is the fallback to the month's last day when `selectedFound` is false, drawn over `red_bg`. That value is a resource id, not an ARGB colour. If `selectView` hands its colour straight to something like `setTextColor`, which is probably the case, the text gets an arbitrary colour. The compiler doesn't complain because both are plain ints. The fix is to resolve the colour at the call site with the project's `getBsColor` helper, the same way `getBsString` already resolves strings here. The other option, making `selectView` take a resource id, would change its contract for every caller. I still need to check its other call sites to see whether they already pass resolved colours or have the same mistake.

Because the resolution goes through the project helper, the adapter needs a working application context under Robolectric. The new test runs with `TrustApplication` for that reason. That test covers the six-week layout, leading April cells that ignore taps, tapping a day, and the fallback to the 31st. It doesn't assert text colour. A check that the fallback cell's current text colour equals the resolved `colorWhiteGay` would lock this fix in.